The image kit's config class declares native methods, but the native engine library is not available in this build, so calling them fails. The kit should still load and run, with each method answering as an engine that produces no output would.

In JNIConfig, nInit, nSetMaterialDir and the static nForLoadSo are declared native. Without the shared library, the first call to any of them throws UnsatisfiedLinkError. That breaks ndkInit and forLoadSo, and with them everything that starts the kit. I will give each one a plain Java body with the same signature: the two boolean methods return false, and nForLoadSo does nothing. The callers then keep working unchanged, and ndkInit simply sees a failed init. Other classes that extend NativeBaseClass get the same treatment, and the effect config's loadLibrary stops loading its libraries. A short header comment will say what these bodies do.

Keeping the signatures private and unchanged means no call site changes. Whatever ndkInit does when init fails still needs a look, since that now becomes the normal path. NativeBaseClass probably also tries to load a library on class init, and it should get the same check. A test should call ndkInit and forLoadSo and assert that no exception is thrown and that the init result is false.